Screens are launched by name through several differently located router classes with different method names (get, of, getRouter, getRegistryActivityBridge). This fragment uses a flavor-specific router. All call sites should launch screens through one shared registry call, so navigation code is consistent and easier to maintain.

Right now, tapping the change button (R.id.tv_change) in LiangHaoListFragment opens the "MYLIANGHAOACTIVITY" screen. It does this through ActivityRouter.get, imported from a flavors.router package. Other screens reach the same kind of name-based launch through ActivityRouter classes in other packages, called with get, of or getRouter, or through ActivityRegistry.getRegistryActivityBridge. Having that many entry points makes it hard to know which one is current. It also ties this fragment to a flavor-specific package.

I'll point the import at com.bratetix.commonapp.router.ActivityRegistry and call createActivity("MYLIANGHAOACTIVITY"). I'll keep startActivity(getBaseActivity(), null) as it is, so the behaviour should stay the same. The same rename goes into the other callers: MyLevelActivity, HotLaBaView, SkillUserAdapter and RoomSettingActivity. I still need to check that "MYLIANGHAOACTIVITY" is registered under the same key in the shared registry, and that no uses of the old routers are left that would stop the build. A test should tap tv_change and confirm that the lianghao screen opens.